The background class in solveLio.Background has a misspelled name, Backgruond. It shows up in imports, field types and constructor calls, such as the sky backdrop in LivelState1. That makes the code harder to read and search. Give the class the correctly spelled name, Background, so that every caller uses the correct spelling.

LivelState1 imports solveLio.Background.Backgruond and keeps a Backgruond field named sky. On the first draw it builds the field lazily with the image path "/background/sfondo.jpg" and a move scale of 1, then calls sky.draw(g). The only problem is the typo in the class name. I'm renaming the class itself, with its constructor and source file, rather than adding a correctly named subclass or a wrapper. An alias would leave two names for one thing, and the misspelling would live on. Because of the rename, every reference has to change in the same step, or the build breaks.

In this file that means the import, the field type and the constructor call. The lazy null check, the path and the scale argument stay exactly as they are. Other states or classes that use Backgruond probably exist and still need a search. No behaviour changes, so a compile plus a check that the backdrop still draws should be enough.